The Draft action button on the purchase detail screen does not reliably put the files picked in the attachment helper onto the invoice being shown, and the user gets no confirmation afterwards. Tapping Draft should copy the helper's attachment files onto the displayed invoice, keep the invoice's own attachments when the helper has no list, and tell the user the draft was saved.

Today the click handler on buttonDraftAction calls saveFileSync on invoiceData.value and passes attachmentHelper?.data. I am not sure that call resolves to behaviour that fits the invoice type or the helper's contents. invoiceData is probably declared with a broader type than PurchaseInvoiceDetailModel, so I will cast the value to PurchaseInvoiceDetailModel? at the call site. That cast throws if the LiveData ever holds another type, so I still need to check what it is declared to hold. I will also pass the helper's items instead of data. Then I will add a private extension, saveFileSync on PurchaseInvoiceDetailModel, inside the activity. Keeping it private keeps this screen-specific behaviour out of the model and the repository. The binding also has to expose buttonDraftAction, which it finds by R.id.button_draft_action.

When the list is null, the invoice's existing attachment stays as it is. An empty list clears it. Items that are not Attachment instances are dropped by filterIsInstance. After that, the extension shows the purchase_detail_draft_saved string through showErrorDialog with the "CUSTOM_TOAST_BLUE_LITE_OVAL" style, and I need to confirm that string resource exists. A test should tap Draft with mixed items and check that only the Attachment entries land on the invoice. It should also check that a null list leaves the attachment unchanged and that the message appears in both cases.